Analytics call sites use different copies of JsonHelper. One comes from `helper`, another from `helpers`, and each builds its one-entry event map under a different method name. We want every caller on one shared helper with one clearly named way to build a single-entry map. That removes the duplication and keeps the tracking payloads consistent.

This click listener imports JsonHelper from `helper` and builds the "page_id" payload for the current-location tap with `createMap`. The FAQ activity elsewhere uses a `helpers` JsonHelper with `hashMapOf` for the same kind of one-entry map. Both are moving to a single `json.JsonHelper`, and its builder name, `singleEntryMap`, states what the result holds. So here I switch the import and rename the call. The key "page_id", the value "Checkout: CFS store search" and the `trackPageOrEvent` call stay unchanged. Tracking still happens before the permission check.

The FAQ caller puts "error_message" into the returned map after building it. The shared builder therefore has to return a mutable map. I should check whether `trackPageOrEvent` needs a particular map type. I also need to search for other references to the old helper packages, since their removal would break those callers. A test should confirm that the tap sends exactly the page_id entry under "click_use_current_location".